The listening practice screen crashes in two situations. The first is when the user leaves the screen while audio is playing. The background thread that moves the seek bar keeps asking the media player for its position after the player has been stopped, and the app dies with an IllegalStateException. The second is when the question-detail request comes back with a failure code and no data, which also crashes the screen. The wanted behaviour is that leaving mid-playback ends cleanly and playback picks up again when the user returns. A failed detail response should simply not fill in the listening text.

Right now the progress thread's run method reads the mediaPlayer field directly each time it uses it. It calls getCurrentPosition before the loop, again at the top of every pass, and isPlaying and getCurrentPosition after the one-second sleep. The loop exits only when the progress passes the max or when playing becomes false. onStop calls mediaPlayer.stop() but does nothing to the thread. For up to a second the thread can wake up and call methods on a stopped player, which throws IllegalStateException. It can also see the field change or become null between the null check and the call.

Inside the thread, I take a local snapshot of mediaPlayer on each pass. I break if that snapshot is null or if progressThread no longer points to this thread, so a stale thread retires itself when a new one is started. Every player call goes inside a try/catch for IllegalStateException, and the catch ends the loop, or just returns for the first read. I prefer this to adding locks or joining the thread in onStop, because a stopped player legitimately throws here and treating that as "finished" fits the thread's purpose. The seek bar is still updated from the background thread. That is an existing issue I am leaving alone for now. The post-sleep currentPosition value is computed and never used, so I only make it safe.

For the lifecycle, onStop already stops the player. What is missing is bringing playback back. I will have onStop check whether cb_voice is checked, remember that in a field, and uncheck it. onStart then re-checks it if the flag was set, and the checkbox's existing listener drives play and pause. That listener still needs a look to confirm that unchecking pauses without resetting and re-checking resumes as I expect.

In onResponse, the code reads response.getData().getTinglicontent() before checking getCode(), so a failure response without data throws. I move the read, setText and log inside the code == 1 branch. For tests: a stop during playback must not crash, a restart must resume playback only if it was playing before, and a code != 1 response with null data must leave contentText unchanged.